The fee selection screens, along with several other fragments, set view visibility using raw integers such as 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and some places have grown comments just to explain that mapping. I'd like these calls to use the named Android visibility constants so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same views should be shown, hidden or collapsed in the same situations. This is a readability cleanup only, with no visual or functional change.

In FeeSelectionDialog, every visibility call passes a bare int. The method that marks the optimal fee sets the other check-mark ImageView to 4 and image_optimal_fee to 0. showCustomFeeOption hides view2 and text_optimal_gas_price with 8 and shows layout_custom_fee_field, view6, button_custom_okay and image_custom_fee with 0. It also sets image_optimal_fee to 4. The view-creation path sets view2, image_custom_fee and layout_custom_fee to 8. These values follow Android's convention of 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Nothing here is broken. The problem is that the numbers are hard to read, and there is already a comment explaining that INVISIBLE keeps the icon's space.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping. I'm not adding a helper such as a setVisible(boolean) extension. The code deliberately tells INVISIBLE and GONE apart: check marks keep their space so the rows don't shift, while whole rows collapse. A boolean helper would hide that distinction or need two variants. The constants keep every call site's meaning visible and make no semantic change. View is already used as a type in this file, so the import should already be there, though I'll confirm that once the edits compile.

The edge cases all come down to getting each mapping right. I must not turn a 4 into GONE, because that would bring back the row shifting the comment warns about. I'll also leave the control flow exactly as it is. Some lookups are null-checked and others are not: in showCustomFeeOption, image_custom_fee and image_optimal_fee are dereferenced directly. Changing that is out of scope. The same substitution applies to the other FeeListDialog variants and to ActivityFragment, including the ternary on button_search_clear, which becomes View.GONE : View.VISIBLE. Their existing comments that spell out "4 is View.INVISIBLE" then repeat the constant and could be trimmed later. I'll also grep the rest of the project for setVisibility with numeric arguments so the cleanup is consistent.

Since behaviour shouldn't change, a test should pin down the resulting visibility states. After showCustomFeeOption, view2 and text_optimal_gas_price should be GONE, the custom field, view6, the okay button and image_custom_fee VISIBLE, and image_optimal_fee INVISIBLE. On creation, view2, image_custom_fee and layout_custom_fee should be GONE. Selecting the optimal fee should leave image_optimal_fee VISIBLE and the other mark INVISIBLE, not GONE.